The account screen tests check individual pages such as account deletion, but nothing checks that the rows on the main "my account" page lead anywhere. A broken row could slip through unnoticed. Add coverage so that tapping each row is shown to open its intended page.

The test class already builds activities with Robolectric and clicks labelled elements through the `root(activity).click(...)` helper, as `accountAndSafetyDeletesTheAccount` does. `AGMyAccountActivity` has rows for Open VIP, Language, Theme, Account and security, Personalized settings and About us. Each should start a specific activity, and none of those navigations is covered today. I want one test that exercises all of them instead of six near-identical tests. So I map each row label to its expected activity class, click each row on a single set-up activity, and compare the class name from `shadowOf(activity).nextStartedActivity`.

Using the row text as the assertion message makes a failure name the broken row directly. Reading `nextStartedActivity` consumes the intent, so each iteration sees only the intent its own click produced. If a row starts nothing, the safe call yields null and the assertion fails clearly instead of crashing. The labels must match the rendered text exactly. I still need to confirm that the page shows these strings, probably the English defaults under Robolectric. No production code changes.